The payroll fragment for adding an employee registers its "action_update_user" broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, receivers pile up or fire against a dead view. The receiver's lifetime should match the view's.

Right now the fragment registers userReceiver with LocalBroadcastManager in the view-creation path, the same method that returns rootView, and unregisters it in onDestroy. A fragment can lose and regain its view many times without being destroyed, for instance when it is replaced and then popped back from the back stack. Each new view registers the receiver again while the old registration is not cleared until onDestroy. That means updates can reach a stale view until the fragment finally dies. Registration happens in the view lifecycle, so unregistration belongs in onDestroyView.

I am moving the unregister call into onDestroyView and making it run before super.onDestroyView(), so the receiver is gone before the base class tears anything down. I am also updating the comment at the registration site. onDestroy no longer needs an override for this. A test should pin down that detaching and reattaching the fragment's view leaves exactly one active registration, and that a broadcast sent after onDestroyView does not reach the receiver.